The user info mapper no longer matches the renamed fields it depends on: the ESIA-link flag, the QR identity flag and the address info fields (hid, value, index) now have new names, so the mapper fails to build. It must follow the new names and keep producing exactly the same user info as before.

Today UserInfoEntityMapper reads isLinkedEsia and isQrIdentityEnabled from the source object and passes them positionally into the user info constructor. For each address it builds AddressInfo with named arguments hid, value and index. Those names have been renamed elsewhere, so nothing here resolves any more. I will keep the positional arguments in the same slots and only switch the source properties to linkedEsia and qrIdentityEnabled. I will also switch the AddressInfo named arguments to addressHid, addressValue and addressIndex. I could add aliases under the old names, but that keeps two names for one field, so I will just follow the rename.

The address logic itself does not change. A null index still prints as "null" in the value and becomes 0 in the index, and "101000" with "Street 1" still gives "101000, Street 1" and 101000. A test should pin down both address cases and check that both boolean flags reach the right constructor slots unchanged. Other readers of the old AddressInfo property names probably need updating too, so they still need a look.